The Obvovel interstitial has several robustness problems. Hiding an interstitial right after showing it, before it is drawn, can crash on the main thread. Tapping the install button on a device with no app for the link crashes instead of closing the ad. When the language changes, ShowCustom and removing the custom ad stall on the main thread until the localized package has downloaded. Ad JSON layouts get the wrong size, and an image without a Color or with an unloadable bitmap is mishandled. These should all behave gracefully, without crashes or freezes.

I start with the show path. The runnable posted to the UI thread reads oldAds[AD_ON_SCREEN].layout directly. If a Hide runs first, it has already taken the ad off, so the slot is null and the read throws. The fix is to treat a null slot the same as a null layout: nothing is made visible. The test should call Show and then Hide immediately, let the looper idle, and check that the root has no children.

The install click builds an ACTION_VIEW intent for interstitialLink and starts it with no guard. On a device with nothing to handle the link, startActivity throws ActivityNotFoundException. That crash comes after SetRefreshFromCache and RemoveOldStyleAdView(EButton.INSTALL) have already run. I catch only that exception, and I log a warning only when the communicator's log level allows it. The ad is already removed, so the listener should still see a close with INSTALL. Robolectric's checkActivities(true) can recreate the device with no matching activity.

The language reload is the biggest change. The worker runnable currently holds the newAds lock for the whole of LoadWithLocale, and that call downloads the locale package. The main thread's ShowCustom and RemoveNewStyleAdView take the same lock, so any call during a download waits for the network. I don't want to add a new lock or move the UI work elsewhere. I read newAds[AD_NEXT] under the lock into a local, release the lock, and do the rest against that local. That means posting LANGUAGE_CHANGED, loading, clearing shouldCallbackReload, and posting the reload callback. Meanwhile the slot can be cleared or replaced, and the load then finishes on an object nobody holds. That looks harmless. The comment relies on the ad guarding its own loading, and I still need to confirm that LoadWithLocale does that. The test delays the de package and calls ShowCustom while it is in flight. It should get false back well under a second, and the removed and reloaded callbacks should still follow.

The languageChanged and language fields say they are protected by the main thread, but they are probably read from the worker that runs this reload. Making them volatile gives those reads visibility without adding locking. The comment stays. Whether more than visibility is needed, for example a read-then-write across threads, still deserves a look.

In the JSON layout parser, the method builds a new layout in out and adds children to it. It then sets the LayoutParams and transparent background on layout, which looks like the wrong object. That would leave the new layout sized by default and restyle some other view instead. Both calls belong on out.

In the image parser, the bitmap can still be null after the loading attempts. Passing null to FlipImage and then setImageBitmap makes no sense, so returning null lets the caller treat the image as unparsable. Also, when an element has no Color key, the alpha currently comes from GetColor of a null object. I expect that gives the wrong alpha, probably zero, which hides the image. A missing Color should mean fully opaque, so I only compute alpha from Color when the key is present. I still need to check how ArrayParser reacts to a null child, so that one bad image does not break the whole ad unexpectedly.